The record screen's view model no longer lines up with the rest of the app. It still depends on the old preference use cases, the old decision helper and the old location of the day formatter, while other screens (the play list, the full-screen alarm) and the DI setup have moved to the newer settings, repository and format types. Until the record screen catches up, it and the module that provides it hold onto types the rest of the app no longer uses. The goal is for the record screen to take the same dependencies as everything else and behave exactly as it does today.

Right now `RecordViewModel` imports `app.decision.Decider`, `app.mapper.DayFormatter`, `app.preferences.IntroUseCase` and `app.preferences.ManagePreferencesUseCase`. It stores them in the fields `decider`, `dayFormatter`, `introUseCase` and `preferencesUseCase` and takes them through its long constructor. Elsewhere the app has already moved on. `PlayAdapter` imports `DayFormatter` from `app.format` and uses `app.settings.SettingsPresenter` for preferences. `FullScreenAlarmViewModelFactory` takes a `SettingsPresenter`. The Dagger component already imports `app.repository.RecordingRepository`. The record screen is one of the places still on the older types.

I'll point the imports at the current types. `DayFormatter` now comes from `app.format`. The preferences dependency becomes `SettingsPresenter`, the decider becomes `app.settings.TimePickerState`, and the intro dependency becomes `RecordingRepository`. I'll keep the field and parameter names (`decider`, `introUseCase`, `preferencesUseCase`) as they are. Renaming them would touch every use in the view model's body and grow the change for no gain in behaviour. `PlayAdapter` avoids renames the same way with Kotlin import aliases. Java has no such alias, so I'm keeping the old names on the new types instead.

`RecordViewModelModule.provideRecordViewModel` has to change in step. Its comment says the arguments follow the `RecordViewModel` constructor's exact order, so its parameter types must match position for position. Otherwise the generated wiring no longer matches the constructor. The swapped types are all distinct, so nothing becomes ambiguous. I still need to check every call the view model makes on `preferencesUseCase`, `decider` and `introUseCase` against what `SettingsPresenter`, `TimePickerState` and `RecordingRepository` actually offer. `PlayAdapter` already had to switch from `observeCompletion` to `observeAnimalAvatars`, which suggests some method names here probably differ too. Each call needs a look so the meaning stays the same, not just so it compiles. I also need to confirm that the DI graph binds all three types in the scope where this view model is built.

A test should build `RecordViewModel` through the module's provider and check that it gets the right kinds of dependencies. Beyond that, tests should pin down the behaviour that depends on these collaborators: time format and preference-driven state, the intro or first-use path, and time picker decisions. Those should give the same results as before, so that this stays a wiring change with no change in behaviour.